SettingPermission still carries leftover noise that makes it harder to read than the rest of the activity package. The code casts the launcher query result to ResolveInfo even though the list is already of that type. createKey keeps a throwaway local for the keystore name and calls its KeyGenerator just "instance". onKeyDown takes a parameter called "i" where a reader expects a key code. I'd like this file tidied to match the cleanup going on in PasswordPermission, ChangePasswordActivity and the listener classes, with no change in behaviour. That keeps future edits to the lock flow easy to review.

Right now SettingPermission works, but it reads poorly. In the launcher lookup, the result of queryIntentActivities(intent, 0).get(0) goes through an explicit cast to ResolveInfo. The list that method returns is probably already typed as List<ResolveInfo>, so the cast adds nothing. In createKey, a local str holds "AndroidKeyStore" and is used once for KeyStore.getInstance. The very next call, KeyGenerator.getInstance, passes the literal "AndroidKeyStore" directly. So the local doesn't even give the name a single home. The generator is named instance, which says nothing. onKeyDown compares a parameter named i against KeyEvent.KEYCODE_SEARCH and forwards it to super.

I'm making the file consistent with the sibling files being tidied at the same time. I'll drop the redundant cast and inline the keystore string at its one use. I'll rename instance to keyGenerator and i to keyCode. Another option would be to turn "AndroidKeyStore" into a constant. But this is cleanup without behavioural change, and the literal appears only in createKey. Adding a new field would also widen the class's surface for little gain. I'll leave the literal inline, matching how the other files in this pass favour direct expressions over temporaries.

Nothing here should change behaviour. The keystore name passed to both getInstance calls stays "AndroidKeyStore". The KeyGenParameterSpec builder arguments stay the same: alias "FirstPermission", encrypt and decrypt purposes, CBC, PKCS7, and user authentication required. The exception handling around load, init and generateKey stays as it is. onKeyDown still swallows a search-key event only when FLAG_LONG_PRESS is set, and otherwise defers to super with the same arguments. The get(0) on the launcher query still throws if no home activity resolves. That existing behaviour is outside this tidy-up, and I'm not touching it here. I still need to check that keyCode doesn't shadow an existing field. I also need to confirm that removing the cast compiles against the project's compile SDK.

No other file needs edits for this. The renames are local variables and a parameter, so callers aren't affected. A test, if one is practical, should check that onKeyDown returns true for a long-pressed KEYCODE_SEARCH and delegates otherwise. It should also check that createKey still produces a key under the "FirstPermission" alias in the Android keystore.